Opening a Quran print that has not been downloaded yet makes it the "last read" print, even when the user cancels the download. The app then reopens that empty print next time. Only a print that actually has its data should be remembered as the one read last.

Right now onCreate sets prefManager.lastReadQuranType = quran.type right after creating PrefManager, before anything checks quran.hasData. If the print has no data, the download request dialog appears, and the user can dismiss it and leave. The preference already points at the undownloaded print by then. On the next launch the list screen probably forwards the user straight into it instead of the print they were reading. The fix is to record the type only when the print is readable. So in onCreate I set it where hasData is true and otherwise show the dialog. I also set it in the download completion callback, after the adapter is rebuilt and the page is shown.

I am not clearing or restoring the preference on cancel, because that would need the previous value kept around. Not writing it in the first place is simpler.

A test should open one print with data and back out, then open another without data and press the dialog's neutral button. It should check that the activity finishes and that a fresh list activity still starts the first print.